The view models in the app call notifyPropertyChanged with hard-coded integers such as 705, 577 and 618, not with the data-binding property ids. These numbers depend on how the binding ids happen to be numbered when they are generated. Whenever a bindable property is added or renamed anywhere in the module, they can silently point at the wrong property or at none. Bound views then stop updating, or the wrong ones refresh. Each notification should refer to its bindable property by name, so that bindings stay correct as the set of properties changes.

In DugPickupViewModel the setters for showCustomerMessageSent, customerMessage, locationEnabled and sendButtonEnabled each raise a bare number. So do the two minute-list builders and the notifyChange override. The override even carries a comment that explains 577 and 618 by what they mean, which shows the numbers cannot be read on their own. These values are ids from the generated binding class. The code copies them at one point in time and does not track them. Once the generator renumbers, a setter can notify some unrelated property, and the real one never rebinds. Nothing fails at compile time or at runtime, so the break goes unnoticed.

The obvious fix is to import the module's generated BR class and use BR.showCustomerMessageSent, BR.customerMessage, BR.locationEnabled, BR.sendButtonEnabled, BR.minuteList, BR.storeAddress, BR.hourList, BR.amPmList and BR.storePhoneNumber. I could add named constants to the view model, but that only moves the stale numbers somewhere else. The generated fields are the single source of truth, and if a property disappears, the compiler reports it. The same pattern occurs in NonSnapCartViewModel, MainActivityViewModel, NewToSafewayViewModel, DeveloperSettingsViewModel, EditStorePhoneNumberViewModel and CheckoutViewModel, so I am converting all of them in one pass. Comments that only existed to explain the numbers can go, but not comments that quote the numbers.

Some details need care. The BR field name comes from the getter. An isButtonEnabled property therefore probably maps to BR.buttonEnabled, and I need to confirm each name against the generated class rather than guess. I also have to make sure every property I reference is really bindable, so that its BR field exists; storeAddress, hourList, amPmList and storePhoneNumber are the ones to look at. The conditional setters that notify only on a real change stay conditional. Only the argument changes.

For tests, I would observe each view model through an OnPropertyChangedCallback. Setting each property should then deliver its matching BR id: customerMessage should fire BR.customerMessage and also BR.sendButtonEnabled when the enabled state flips. notifyChange should deliver the six listed ids, and writing the same value twice to locationEnabled should notify only once.